Opening the reservation area picker crashes or fails to find the destination when the area or course name in the search holds characters like a slash, '#' or '%'. For example, "Lakes 1/2 #3 50%" fails. Users should be able to open the area screen with whatever name the search carries, with the argument arriving intact.

At present, navigateToReservationSearchArea serializes ReservationSearchAreaArg to JSON and drops that text straight into the "{arg}" slot of the route "reservation/search/area/{arg}". The route is then parsed as a URI. A slash in the name splits the path into more segments than the pattern has. A '#' starts a fragment, and a '%' is taken as the start of an escape. So the route either fails to match or carries a mangled argument. JSON's own quotes and braces are probably risky too.

The fix is to percent-encode the JSON with Uri.encode before substituting it, so the whole blob is one path segment. Navigation should decode it again before the argument's type parses it. I'd rather not strip or restrict characters, because names come from the user and from synced courses. The receiving side of the route probably needs no change, but I should check that. A test should build a NavHostController graph with reservationSearchAreaScreen, navigate with a name like "Lakes 1/2 #3 50%", and assert that the back stack entry's "arg" equals the original argument.